The quick-menu reorder screen builds its editable list of menu labels through a throwaway local and an import that exist only for that one step. Tidy the list setup so it reads directly, while the screen keeps showing the same seven labels in the same order.

When the view is set up, the fragment reads the all_menu_item string array from resources. It wraps it with Arrays.asList into a local List named l, then copies that into a new ArrayList assigned to mMenuItems. The copy is not required for swaps, because the fixed-size view from Arrays.asList still allows entries to be set, and the up and down buttons probably swap entries in mMenuItems. The local l is never used again, and it is the only reason java.util.List is imported.

I will pass Arrays.asList(items) straight into the ArrayList constructor and drop the List import. I keep the ArrayList copy rather than assigning the Arrays.asList view, because that view is backed by the resource array and may not suit later edits. The contents and order stay the same. The Arrays and ArrayList imports remain in use, and I still need to check that nothing else in the file refers to List. No new test is needed beyond confirming the slots still show the same labels and can still be reordered.